The registration screen no longer builds against the rest of the project. The app is moving off the utility classes bundled inside the base module and onto the external utilcode library. The shared text-input layout now exposes its field under a lower-case name, and the API client's registration method has been renamed. The register screen should compile and behave exactly as before: password and code fields masked, the ID-type default kept, and registration going through face verification to the success dialog.

Right now the register screen imports RegexUtils and ToastUtils from the base module's own utilcode package. In initView it reaches the password and code fields through binding.passwordInput.EditText and binding.codeInput.EditText. In register() it passes RetrofitClient.api().registerUser(postInfo) to executeFaceObservable. The same cleanup is going through the other screens. The login, appointment-form and card-edit screens take their utilities from com.blankj.utilcode.util, use the included input's editText field, and call renamed API methods. This class has to follow or it won't compile.

I'm keeping the changes mechanical. I repoint the two imports to com.blankj.utilcode.util. I switch both field accesses to editText. I call api().register(postInfo) in place of registerUser. I'm not adding a local alias or an adapter that keeps the old names alive. The other screens call the new names directly, and a second naming scheme would only drift. I leave the surrounding logic alone: the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input types, the default kind "身份证" that keeps the ID-number check active, the callback URL, and the success dialog.

The risk is behaviour, not naming. The external RegexUtils and ToastUtils probably offer the same static methods used further down in register(), but I still need to check each call's signature and return semantics. The ID-card validation in particular could differ. I also need to confirm that register takes the same request type and yields the same result, so the `result != null` branch still fires. A test should show the password and code fields stay masked, an invalid ID still triggers the toast, and a successful response still shows the dialog and moves on to login.